Three whiteboard problems. Inserted text reaches the engine before its picture is drawn and its width and height are known, so it can be sized wrong. Screenshots have no source to read board frames from. Clearing the board does not actually clear it.

Today `insertText` hands the `TextContent` straight to the executor, and `applyText` runs later on that thread. Nothing draws or measures the text before that, so its size is probably unset when the engine gets it. I will draw the text to its cached image synchronously, before submitting, with `TextDrawUtil.cacheTextImage(text, this)`. That way the width and height are filled in before `applyText` runs. Doing it inside the executor task would also work, but it leaves a window where callers see an unmeasured object. I need to check that this drawing is cheap enough for the calling thread and that the helper handles empty text.

The engine renders the board, so after `nativeInitialize` I set `frameSource` to `nativeInterface` for screenshots to read from. I do this only in that init branch. If init never runs, screenshot code probably still needs to handle a null source. `applyClearBoard` sends board command 3, which apparently is not the engine's clear command. I am switching it to 22. Tests should check that text is measured before it is applied, that a frame source exists after init, and that the clear path sends 22.